The wallpaper's reminder notification fires too soon. Utils.isAboveTwoDay returns true once a single full day has passed since the app was last run, so users get nudged daily. The method's name, and what is wanted, is a two-day wait. The check should count as due only after two whole days since the stored run time, with the tests and comments updated to say so.

Right now isAboveTwoDay returns false when no run time was ever stored (lastRunTime is -1). Otherwise it takes now minus lastRunTime, divides down to whole days with integer division, and compares the result with >= 1. So 23 h gives false and anything from 24 h on gives true. That does not match the name. The comment in AppService.doWakefulWork also says "one full day". The smallest fix is to change the threshold to >= 2 and keep the truncating division. Truncation already gives the boundary I want: 47 h 59 m truncates to 1 and is false, 48 h gives 2 and is true. A clock that has been set back still gives a negative value and therefore false. I'll update the inline comment's examples to match, and the AppService comment as well.

In DailyReminderTest, the alarm tests that store 25 h and 23 h no longer straddle the boundary. I'll move them to 49 h (the reminder is posted, with title "Live Wallpaper") and 47 h (nothing is posted). The boundary test should bracket 48 h with a one-minute margin on each side, so that a small gap between storing the time and checking it cannot flip the result. It should also keep the opening assertion that nothing is due before any run time is stored. I'll rename the tests so their names say two days.